In AuthPage, the secondary and tertiary privacy dialogs are stored as plain Dialog fields. They must be downcast to PrivacyDialog wherever their specific type is needed, as in the privacy-text building call. The fields should carry their real type so that no casts are needed and the compiler can check their use.

Right now secondaryDialog and tertiaryDialog are declared as Dialog. When the terms text is built, they get passed to LoginHelper.buildPrivacyText with explicit (PrivacyDialog) casts. The cast is noise, and it hides the real contract: this code expects these fields to always hold PrivacyDialog instances. It would only fail at runtime if something else were ever assigned. Declaring both fields as PrivacyDialog makes that expectation explicit and lets me drop the casts at the call site. primaryDialog stays a plain Dialog, because nothing here needs it to be more specific.

I still need to check every place these fields are assigned, to confirm each one stores a PrivacyDialog. I also need to check whether any other class reaches these package-visible fields and relies on the Dialog type. Calls like setOnKeyListener keep working, because PrivacyDialog is a Dialog. Behaviour should stay the same. The test is simply that the class compiles and the privacy text still links to both dialogs.